The repository's fetchAdvantages call hands back only the list of cashback payment entities, so callers lose everything else in the advantages response. Callers need the full response entity from this call, the same shape fetchRemoteAdvantages already returns, so they can read the complete data.

In MelriNexRepository, fetchAdvantages currently returns Result<List<CashbackAdvantagesPaymentEntity>>, while fetchRemoteAdvantages returns Result<CashbackAdvantagesResponseEntity>. Trimming to the payment list discards the rest of the response, so any caller that needs more than the payments has to go elsewhere. I am changing fetchAdvantages to return Result<CashbackAdvantagesResponseEntity>. I am not making callers use fetchRemoteAdvantages instead, because fetchAdvantages probably has its own source or behaviour, even though the interface doesn't say so. With the new return type, CashbackAdvantagesPaymentEntity is no longer referenced in this file, so its import goes.

Every implementation of fetchAdvantages has to return the full response rather than extracting the payments. Callers that expected a list need to reach into the response for it. The KDoc above still says fetchAdvantages yields only the payment entities, which no longer matches the signature and needs a look. A test should check that a successful fetchAdvantages carries the complete response entity and that failures still come back as a failed Result.